The text input dialog class refers to its layout, view IDs and strings only by bare integer literals such as 2131492917 and 2131820651. Nobody can tell from the source which layout is inflated, which view a lookup expects, or which label a button shows. Any change to the resource table can silently shift those numbers, so the dialog may inflate the wrong layout or show the wrong text with no compile error. I want every resource reference in this dialog expressed by its symbolic name. Behaviour should stay exactly as it is today.

Right now the dialog builder inflates layout 2131492917 and then looks up four children by raw IDs through AppUtils.findChildViewById: the edit text, its TextInputLayout, and two TextViews. The variable missingId is set to each ID just before its lookup, so a failure names the first view that is missing. After that, strings are also fetched by number. Those strings are the hint text joined with "\n\n", the title, the positive label chosen by the hint flag, cancel, and the "sending" label that setBusy puts on the button.

The root problem is that these literals are generated values frozen into source. They carry no meaning for a reader. They are also only correct for one particular state of the resource table. A new layout, string or ID elsewhere in the app can renumber them, and nothing in the compiler would notice. The other classes that are changing alongside this one, MainActivity, MainMenuClickListener and SlideAdapter, have the same problem. So I'm treating this as one consistent pass over the app and not a local tweak.

The fix is to import com.pellelio.autoclicker.R and replace each number with its R.layout, R.id or R.string field. The names I'm using are dialog_script_target, name_input_edit_text, name_input_layout, name_hint_text, name_error_text, target_app_hint, game_run_hint_detail, game_run_share, target_app_send, target_app_title, target_app_sending and cancel. I could instead keep the numbers and put a comment beside each one, or pull them into local named constants. Both options leave the values hardcoded and still break when the table shifts. Only the R fields stay correct because the build regenerates them. Each name also has to map to the same resource the literal pointed at, or the dialog would change visibly. I still need to confirm each mapping against the current resource files.

The lookup order and the missingId bookkeeping stay the same, so the error message still names the first absent view. The code has to keep assigning missingId to the matching R.id before each lookup. In the hint branch, the title and the positive button both use game_run_share, exactly as the current literal 2131820651 is shared between them. buttonTextRes is still the value setBusy restores when busy ends, so it has to stay an int resource ID and not a resolved string. Cancel now reads R.string.cancel, and the menu listener uses that same symbol for its own negative button. That matches the shared literal 2131820574 both places use today.

Beyond the files I'm touching directly, other classes probably still hold numeric resource literals. Those need a look so the project doesn't end up half converted. Any comments that describe resources by number would also need updating. The package of the generated R class must match the import, so I'll check that the namespace in the build config is com.pellelio.autoclicker.

A test should open the dialog in both hint and non-hint modes. In hint mode the title and positive button should read the share label and the hint text should appear. In non-hint mode the title should be the target-app title and the button should read send. Calling setBusy with true should show the sending label and disable the inputs. Calling it with false should restore the original label and re-enable everything. A layout missing one of the four views should still throw with that view's resource name in the message.